The overrides of BaseH5Fragment's web-view callbacks in CategoryFragment and FreeChouFragment have misleading parameter names. Progress callbacks take a value called "position", and the URL hook uses "_url". Readers of these fragments should see names that say what the values mean. Behaviour must not change.

In CategoryFragment, onPageStart, onPageFinish, onProgressChanged and onProgressEnd each take an int named position, and shouldOverrideUrl takes a Uri named _url. These callbacks report web page loading, so the int is most likely a load percentage. The name position suggests a list index. FreeChouFragment makes this concrete: its onProgressChanged compares position >= 100 to set progressDone and finish the refresh, which reads like a bug even though it is not. The leading underscore in _url does not follow the usual Java naming, and it is unclear why it is there.

I'll rename the int to progress and the Uri to url in the overrides of both fragments. Parameter names don't affect overriding in Java, so BaseH5Fragment doesn't strictly need to change. Its own declarations probably deserve a look so the names match. The only body that uses the old name is the >= 100 check in FreeChouFragment's onProgressChanged, and that must be updated with the rename. Since nothing changes at runtime, compiling is the real check. No new test is needed beyond the existing refresh behaviour when progress reaches 100.